The booking flow in the schedule list screen is hard to read. Variable names like `schedules1`, `selectedPos` and `x` say nothing about what they hold. A small private helper that only returns the activity as a Context wraps nearly every call, and its comment claims it is for anonymous listeners when most calls are not in one. An unused map is also left in the grouping code. I want the booking and navigation code to say what it does, with behaviour exactly as it is now, so the next person who changes it can follow it. The return-schedule screen is getting the same tidy-up.

In `onBookClicked` the code checks login, then walks the class container. For each visible seat spinner it reads the chosen number. When that number is above zero it adds the schedule to a list and builds a `BookingModel`, and it clears `onlyVehicle` if the class is a room or neither a vehicle nor a room. If no bookings were built it shows a toast. If `onlyVehicle` is still set it asks for confirmation. `navigateToBooking` counts server-returned bookings whose total is 0. If every one is zero it shows "Mohon isi jumlah tiket yang dipilih!" and stops. Otherwise it opens `ScheduleReturnListActivity` when both return dates are set, and `BookingActivity` when they are not.

Nothing here is broken; the problem is reading it. `selectedPos` sounds like a spinner position, but it is the parsed seat count, and it goes straight into `setTotal`. `schedules1` is the list of schedules the user actually picked. `x` is the number of empty bookings, and the doc comment has to explain that. I'll rename these to `seatCount`, `selectedSchedules` and `emptyBookings`, and update the comment on `navigateToBooking` to match. The `keySet2` map in the grouping block is created and never read, so it goes.

The `getActivityContext()` helper returns `ScheduleListActivity.this`. Its comment says it exists for anonymous listeners where `this` is the listener. The calls I'm touching are not inside a listener. In `onBookClicked` and `navigateToBooking` they sit in plain activity methods. The `prepareBooking` call evaluates `UserPrefs.getAuthToken(...)` as an argument before the anonymous `Callback` exists. In all of these, `this` already is the activity. I could keep the helper and fix its comment, but that keeps a pointless layer that makes each reader wonder why it's there. Dropping it lets me drop the `android.content.Context` import. Before I do that, I'll search the whole file for any remaining `getActivityContext()` call, and for any other use of `Context`. A call inside a real anonymous class has to become `ScheduleListActivity.this`, not `this`, or it won't compile. I also need to confirm `Map` and `HashMap` still have other users, probably the request params, before touching those imports.

I'm deliberately leaving the logic alone. `onlyVehicle` stays an int, though the return screen now calls its flag `vehicleOnly` and uses a boolean. The repeated `seatCount > 0` test inside the block that already requires it also stays. Changing either is a separate, behaviour-adjacent decision, and this change should be a pure rename. I'll also check whether `selectedSchedules` is read anywhere after the loop. If it's only filled, that's worth noting, but removing it is outside this tidy-up.

The sibling `ScheduleReturnListActivity` gets the same treatment in parallel. Its helper goes away, its calls switch to `this`, and `nonviconly` becomes `vehicleOnly`. Keeping the two screens consistent matters because they share nearly identical booking code and are read side by side.

Since behaviour must not move, a test should pin the existing paths:
- a guest is sent to login;
- a card with no counts above zero shows the toast and makes no request;
- a vehicle-only selection shows the "PERHATIAN!" dialog;
- a prepare result where every total is 0 shows the message dialog and opens nothing;
- otherwise the screen opens `ScheduleReturnListActivity` when both return dates are present and `BookingActivity` when they are not, with the schedule and prepare result as extras.

If those pass unchanged before and after, the rename is safe.